In the camera square list adapter, some names end in a bare "1" and do not say what they hold. The clicked list item is named as if it were always a camera, though it can be any device type. A private view-setup method for voice bells is named only as a numbered copy. This makes the click handling and the per-device view setup harder to read and change safely. The names should describe what each thing is, and behaviour must stay exactly the same.

In the item click handling, the adapter fetches the tapped entry with getItem(layoutPosition) into a BaseDeviceInfo called cameraInfo1. If isState() is true, it casts the entry to CameraInfo only after an instanceof check and calls startSingleVideo(tempCameraInfo, 0). Otherwise, if getIsRotate() is false, it checks NetUtil.isConnected and shows the network-error toast when there is no connection. The instanceof check shows the entry is not always a camera, so "cameraInfo1" is misleading. I'm renaming it to itemInfo, which fits its BaseDeviceInfo type. The cast result keeps its name tempCameraInfo.

The private method showVoiceBellView1 hides layout_nvr, imgCloud and layoutChime. The "1" says nothing about how it differs from the other voice bell setup. I'm calling it showVoiceBellVisitorView, since it probably serves the visitor-style presentation of a voice bell. I still need to confirm that against where it is called before I settle on the name. Because the method is private, every call site should be in this same class, and each one needs the new name. I'll search for the old name across the file. I also need to make sure no other local in that scope is already named itemInfo.

I'm only renaming, with no restructuring, so the change stays easy to review. No logic changes. A test should pin the existing behaviour. Tapping an online camera item starts single video at index 0. Tapping an online item that is not a CameraInfo does nothing. Tapping an offline, non-rotating item with no network shows the toast and returns. The voice bell setup still hides the NVR, cloud and chime views.